The Instagram info usecase names its SavefromService dependency "repository", and its KDoc says the same. The dependency is a network service, not a repository. The name should say what it is, so readers aren't misled about the layer they're calling into.

GetInfoFromInstagramUseCase takes a SavefromService through a constructor property called repository. The @property KDoc tag also says repository, yet it already describes the dependency as "a service of internet requests". The only use is the call to getInstagramContent(shortcode, params.cookie) inside the flow. Calling it a repository suggests a data-layer abstraction that may cache or combine sources, when this is really the service that makes the HTTP requests. I'll rename the property to service and update the @property tag so it matches. Behaviour stays the same: the shortcode extraction, the InstagramPostFlow wrapping and the catch that emits InstagramMediaResult.Error() are untouched.

Because the property is private, the rename is invisible to callers unless they construct the usecase with a named argument. The DI setup probably passes the argument positionally, but I still need to check it, and any tests that build the usecase, for repository = usages. The other Savefrom usecases probably use the same naming, so I'd align them in the same pass. No new test is needed beyond the existing ones compiling and passing.